Path mapping matches roots by plain string prefix, so a virtual path like "/data2/file" gets mapped through a root named "/data". The reverse lookup has the same flaw. Prefixes should match only on whole path components, so that sibling names with a shared prefix are not cross-mapped.

Both lookups loop over the configured pairs. Each takes a substring of the input as long as the candidate (a root name in one direction, a mount path in the other) and accepts the first one that is equal. Nothing checks what follows the matched prefix. So "/foo" claims "/foobar/x", and the remainder "bar/x" is glued onto the wrong mount. Since the first match wins, configuration order can also hide the right entry.

I'm keeping the substring comparison and adding a boundary condition. A match counts only when it covers the whole input or the next character is '/'. For the mount-to-root direction I also accept a mount that already ends with '/', such as "/" or "C:/"; otherwise a root mount would never match anything beyond itself. I'm leaving root names without that allowance, on the assumption that they don't end in a slash. That assumption still needs a look. Tests should cover exact matches, child paths, sibling names that share a prefix in both directions, and a mount of "/".